AdManager calls the ads SDK's initialization and its completion callback through unclear short names that probably don't resolve against the public Mobile Ads library. It should use the SDK's real entry points and status type, so the ad code builds against the published library and can be tested.

The constructor currently calls r_2.g(context, AdManager::onInitComplete) and then r_2.l(builder.testMode). onInitComplete takes a w2.b_2 parameter. None of these names are clear, and they probably fail to compile against the published SDK. Neighbouring classes have the same problem with their imports, such as n_2 and x2.a_2 in the interstitial manager and m0_2 for the annotation, and they are moving to InterstitialAd, LoadAdError and NonNull. I'll map each call one-for-one to MobileAds.initialize, MobileAds.setAppMuted and InitializationStatus, and keep the method reference and the arguments unchanged. I won't add a wrapper, and I won't start acting on the initialization status.

The existing comments still hold. The completion status is still ignored, so loads may still start before initialization finishes. The app-open manager is still created only here. A Robolectric test should build the manager the way MyApplication does, call loadAds, and check that each format reports no-fill (code 3) on the main thread only after the looper idles.